The specialty home test clicks category entries on views it builds itself from the adapter, not on the rows the grid actually shows. It can pass even when the category grid is hidden or never loads. It should click the on-screen category items, including the "更多" entry, so it checks what a user really sees.

Today the test calls categories.getAdapter().getView(0, null, categories) and performs a click on that fresh view. The view is inflated off-screen and has no parent in the layout. The click listener fires regardless of whether the grid is visible, laid out, or scrolled into view. That makes the test a check of adapter wiring rather than of the home page. The same applies to position 7 for "更多".

I want to wait until the grid is really on screen before clicking. The wait condition is categories.isShown() with a child count of 8, using the existing await helper and a 10000 ms limit. The comment notes the grid sits below the banner and fits unscrolled on the small test screen. After that I click categories.getChildAt(0) and getChildAt(7) through a seen(...) wrapper, which should fail if the child isn't actually displayed. That helper probably lives in SpecialtyTestBase and may need adding there. The later click on index 7 can skip the wait, because the grid has already loaded by then. The test should still assert the started intent's classId "2" and name "水果生鲜", and that "更多" opens SpecialAllCategorysActivity.